Logging calls across the app use the terse DevCloudLog.d name, while the newer code logs through DevCloudLog.debug and DevCloudLog.error. The crash handler should follow the same descriptive naming, so logging reads the same everywhere and the short form can be phased out.

In ExceptionCrashHandler, init warns through DevCloudLog.d when it gets a context that is not an Application. The exception-handling path builds a timestamped string from the localized message, the message and the stack trace, and logs that through DevCloudLog.d as well. The other call sites, such as VersionUtil, PipelineRecordsDialog and WorkListItem, are moving to DevCloudLog.debug. New code like MediaPlayerUtils already uses DevCloudLog.error. Leaving this class on d would keep two spellings alive for the same level.

The change is just the method name: same TAG, same message text, same debug level. I am not moving the crash info to error, because that would change how the level gets filtered and is a separate decision. I still need to confirm that DevCloudLog exposes debug(String, String) before the build will pass. No behavior changes, so a compile plus a quick check that crashes still log and still reach the previous default handler is enough.